The cloud use-case providers no longer match the constructors they build. The named arguments passed to CloudMemberUseCase, and to several sibling use cases and dashboard models, use old parameter names, so the Kodein wiring does not line up with the constructor signatures. The providers need to be brought back in line so the cloud module wires up correctly again.

CloudMemberUseCaseProvider builds CloudMemberUseCase with Kodein lookups passed as named arguments. Those names are cloudAvatarUseCase, memberRepository, cloudUpdateIdentifiersUseCase, dataSynchronizationManager and realmDataConfiguration. The constructor probably now calls them avatarUseCase, repository, updateIdentifiersForced, synchronizationUseCase and realmDataConfig, so the named call no longer matches. The fix is to rename only the argument labels. Each instance lookup stays the same: the same contract types, and the same UPDATE_IDENTIFIERS_FORCED tag for the Completable. That keeps the bindings identical. Note that synchronizationUseCase still receives the DataSynchronizationManager.

I could switch to positional arguments and avoid the problem of names drifting again. But named arguments guard against swapping two parameters of the same type, so I keep them and match the current names. The same drift shows up in other places. CloudTierUseCaseProvider and CloudFulfillmentUseCaseProvider use repository and synchronizationUseCase. The dashboard models use useCase, transactionsUseCase, basketUseCase, offersUseCase, offerDetailsUseCase, rewardsUseCase, mapper and sortNameRewards. They need the same treatment, and other providers probably still need a look. A test should resolve CloudMemberUseCase from a Kodein container with these bindings and confirm it builds. It should also check that the forced identifiers Completable, not an untagged one, reaches updateIdentifiersForced.